The add-student screen's submit flow calls single-letter methods such as `.a(...)` and assigns `req.name` and `toolbarTitle` as properties. It does not line up with the API that the base activity and request classes now expose, which leaves the screen hard to read and hard to keep building. It should be written against the named reactive operators and setters, like the sibling screens, with the same behaviour.

Right now `onReady` assigns `toolbarTitle` directly. `submit` builds a `ClazzStudentRequest`, sets `req.name`, and then chains three calls all named `a`. It is unclear which operator each one stands for. From their arguments I read them as a main-thread scheduler, a cleanup `Action` that dismisses the dialog and re-enables `submitButton`, and a subscribe with success and error consumers. The other screens being moved at the same time, such as the notice-creation and profile screens, use `setToolbarTitle`, `resolveUrl` to carry the text field, and `observeOn`/`doFinally`/`subscribe`. I'll follow the same pattern here instead of inventing a local wrapper. That keeps every request site alike.

The cleanup has to be `doFinally`, so the button comes back and the dialog closes on both success and failure. The consumers need explicit type parameters: `Consumer<Student>` for success and `Consumer<Throwable>` for the error. `Student` is an alias for `MemberStatus`, imported like the existing `SchoolClass as Clazz`. The success value is put into the intent extra as "student". I still need to check that `MemberStatus` can travel as an intent extra. The error branch still only handles `ClientRequestInvalidException`, and I'm leaving that as it is. A test should check three things. After a failed submit the button is enabled again and the dialog is gone. Validation errors still show at the name field. A success opens `AddStudentSuccessActivity` with the returned student.